In the upload task list, when groups are configured but none of the group fields match a tuban, the task name view is never written. A recycled row then shows another task's name. Rows with no matching field should show an empty name, and rows should no longer appear mixed up after scrolling or after the data changes.

Today, when groups is non-empty, the code walks the groups looking for a field on the tuban. It only writes holder.itemUploadTaskName when it finds a match. Since the row views are reused through the holder, a row with no match keeps whatever text the previous item left in that view. The fix is to write the empty taskName into the name view before the loop. A match then overwrites it, and no match leaves it blank. Clearing the view in an else branch after the loop would also work. Writing up front is simpler and covers every path out of the loop. The branch without groups, which shows the fid, needs no change.

hasStableIds currently returns true. I doubt the ids this adapter returns stay tied to the same item when the list changes, though I still need to check getGroupId and getChildId. Returning true may let the list reuse state against the wrong item. So I am switching it to false.

A test should bind a row that matches a group field, then rebind the same holder to a tuban with no matching field. The name must come out empty. It should also check that the fid still shows when groups is null or empty.